Every place that reads a per-city link from the dynamic URL config (servant, collection, call center, points mall, invite, user level, integral) has to cast the looked-up value to String. The lookup should hand back strings directly, so callers stop repeating casts and a wrong value type is caught at compile time rather than in a tap handler.

Today every caller chains RalsaRioApplicationBs.getInstance().getDatabaseUtil().getDynamicUrl(UserUtils.getInstance().getAddressCityId()).get(key) and puts a (String) cast in front. That means getDynamicUrl probably returns a raw or Object-valued map. The values are always URL strings, so the casts are noise. They also hide the type: a non-string value would only fail as a ClassCastException when the user taps. I'd rather give getDynamicUrl a String-valued map type at its definition than wrap each call in a helper. That keeps the call sites unchanged apart from dropping the cast, and the compiler then checks every consumer. How the map gets built still needs a look, to be sure it only ever puts strings in.

Once the type changes, I remove the casts in this adapter's three click paths: servant, both the logged-in and login-callback branches for collectionURL. The same goes for the data source, presenter, activity and grade adapter. A missing key still yields null, exactly as the cast allowed before, so openUrl and setIntegralUrl see the same inputs. A test should check that a known city id returns the expected string per key and null for an absent key.